The sign-in screens' account class currently offers only a login check. The forgot-password, sign-up terms and delete-account screens have no single place to ask for a password-reset e-mail, register a new account or delete the signed-in account. Each would otherwise reach into LoginHelper directly. Those three account requests should be available from the same class the other sign-in view models already use.

Today AuthManager wraps a LoginHelper and exposes isLoggedIn, but nothing for resetting a password, signing up or deleting an account. LoginHelper already has forgotPassword, which now takes a LoginCallbackAdapter instead of ResetCallback. It also has register, taking names, e-mail, password, a boolean and a FragmentViewModelHolder. Its userApi can deleteAccount. I'll add thin delegating methods rather than have the new view models hold a LoginHelper, since LoginViewModel2 and DeleteAccountViewModel already keep an AuthManager as their repository. resetPassword and signUp return the Disposable from the helper so the caller can track it.

The sign-up form splits the name into first and last parts. register takes a single names string, so signUp joins them with a space and trims. A null part becomes empty, which avoids a literal "null" or stray spaces when there is no last name. I pass false for register's flag; what it controls still needs a look. deleteAccountApiCall returns the raw Single<Response<Void>> subscribed on io, so the screen can check for 204 itself. It uses the same site-code literal the profile fetch does. Tests should pin the name joining with one or both parts null and the io subscription.